The preferences window only toggles view options such as line numbers, and each checkbox takes effect the moment it is clicked. It cannot edit the real application settings, like the tab size, and there is no way to have the repository refresh on its own. The window should show and edit the stored settings, including an automatic refresh option, and apply them only when the user confirms with OK. The choices should still be there at the next start.

Right now PreferencesStore builds two checkboxes bound straight to context.getOptions(), one for line numbers and one for blame highlighting, and each listener writes to the options immediately. Settings holds only name, defaults and tabSize, and nothing in the window touches it. I want the window to reuse SettingsPanel rather than build its own fields, so that startup and preferences share one form. That means the panel needs an auto-refresh checkbox and a showSettings method to fill the fields from existing values, since today it only writes them back. Settings gains an autoRefresh field, and its write and read methods persist it with the current value as the read default, so older files still load. An OK default button applies the panel to the session's Settings. It calls context.setAutoRefresh only when the flag actually changed, routes "refresh" so open views pick up the new tab size, and closes the shell. BravaRix has to apply the stored flag at startup and save the settings in its finally block.

The existing ApplicationTest that clicks the line-numbers checkbox no longer fits, so I drop that part. A new test should seed tab size 6 and check that the spinner shows it. It then sets 8, ticks auto refresh and fires the default button. It should assert that the shell is disposed and the repository cache is auto-refreshing, then save, reload and confirm that both values round-trip. The field indices in the group depend on the label order in SettingsPanel, so the test is sensitive to that order.